ButtonLambda implements the project's own three-argument callback interface, mi0, and not Kotlin's standard three-argument function type. Because of that it cannot be passed where Kotlin lambdas are expected. The button-label lambda should work anywhere a standard Kotlin three-argument function is accepted. Its behaviour stays exactly as it is now.

Right now ButtonLambda implements mi0 and does its work in a method named f(scope, composerArg, changedArg). That method switches on the fixed variant to pick a label and returns Unit. The interface under it has an unclear name and single-letter methods. Other places use their own one-off types in the same way: Callback3, ActivityCallback, Action, FoldOperation and Fn1. Kotlin's Function0/1/2/3 already give exactly these shapes. Wherever the code expects those types, a local mi0 does not fit. So I'm making ButtonLambda implement kotlin.jvm.functions.Function3 and renaming f to invoke. Adding a bridge adapter would only leave a second interface that nobody needs.

The body doesn't change. Variants outside the handled set still fall to the default, and bad casts still throw ClassCastException. Everything that refers to mi0 has to move over together. CompletedContinuation.onCancellation and LayoutModifierImpl.measureBlock are two examples, and the latter calls f today. Other callers of f probably still need a look. A test should confirm that invoke on a few variants returns Unit and renders the same labels as before.